When the order lists request in OrganizatActivity fails, nothing happens: the lists keep their old contents and the user gets no sign that anything went wrong. Show a brief server-error message on failure, so users know the data may be stale or missing.

Right now `orderLists` calls `_apiManager.getService().orderLists(agent_id, uid, org_id, ...)` with a Retrofit `Callback<JsonObject>`. The `failure(RetrofitError)` method is empty, so a network or server error passes silently. The lists keep their previous contents, and the comment above the call even says failures are ignored. To the user, that looks the same as an empty or unchanged result. Since the comment notes that Retrofit calls back on the main thread, I can show a `Toast` straight from `failure` without posting to a handler. I'll use `OrganizatActivity.this` as the context, because `this` inside the anonymous callback is the callback itself.

I'll use the existing `R.string.server_error` resource rather than a hard-coded string, and a short duration, which is enough for a one-off notice. I'm not clearing the lists, so the earlier data stays visible behind the message. I'll update the comment to say so. I'm also not splitting network errors from HTTP errors for now. One generic message keeps things simple.

A test should check two things when the request fails: a toast with the server-error text appears, and the list contents stay as they were.